The device-list controllers, WashXQG120Controller among them, still take the old UpDevice type in their constructors. The device layer now offers the legacy device under the name UpLegacyDevice, which is the type callers must pass. Each controller should accept it, so that controller creation keeps compiling and working against the renamed device API.

WashXQG120Controller imports com.galdarix.uhome.updevice.device.UpDevice and takes it as its second constructor argument. It passes that object straight into new WashXQG120VM(activity, upDevice) through the DeviceListBaseController super call, then inflates layout_card_wash_xqg120. The controller does nothing with the device except hand it on. The fix here is therefore only to swap the import and the parameter type to UpLegacyDevice, with no adapter or wrapper. Keeping an UpDevice overload would just prolong the old name.

The same edit is needed in the sibling controllers that take UpDevice, such as GasWaterHeater, SolarTK32, HeatPumps, Wash and the fridge controllers. The WashXQG120VM constructor also has to accept UpLegacyDevice, and that still needs a look. So do the factories and callers that build these controllers; they probably now need to supply an UpLegacyDevice. There is no behaviour change to test. The check is that the project compiles and that a WashXQG120 card still builds its VM and view from a device instance.